ContactUseCase no longer builds against the current app modules. Its imports point at a feature-gate class, an MBN usage enum, a contact list item package and a session-prefs helper that don't line up with the classes the rest of the app now uses. The two places that decide whether to hide voice-only MBNs also call a configuration method and a "current member id" getter that the build doesn't resolve. The class should compile again without any change in behaviour. Voice-only MBNs should still be hidden, both on member export and on contact profile lookup, based on the session's current member.

The class imports app.config.FeatureGate, app.contact3.MbnUsage, app.contacts9.ContactListItem and app.prefs.SessionPrefs. In the member export path and in the contact profile lookup, it calls secureSl2Configuration.shouldHideVoiceOnlyMbn(SessionPrefs.getCurrentMemberId(appContext)). When that returns true, it filters out MBNs whose getUsage() equals MbnUsage.VoiceOnly.ordinal. Elsewhere in the app, the current member id is read with PrefsStore.getSyncStateTime(context). The new AccountUtils.getCurrentMemberId simply returns that value, and GroupRepository and the one-to-one conversation helper use it as the member id too. So the right source for "the session's current member" is probably PrefsStore.getSyncStateTime. The configuration check I'll call is isHideVoiceOnlyMbns.

I could rename every use of FeatureGate, MbnUsage and SessionPrefs throughout this long class. Instead I'll import the real classes under the old names: ConversationSettingsCache as FeatureGate, MbnType2 as MbnUsage, and PrefsStore as SessionPrefs. I'll also point ContactListItem at app.contacts6. That keeps the body of the file untouched apart from the two voice-only checks, which makes the change easy to review. The comments there about deciding by the session member, not the exported member or the contact's owner, stay true.

There are two risks to check. The filter compares a stored usage number with VoiceOnly.ordinal, so MbnType2 needs a VoiceOnly constant at the same ordinal the stored data uses, or the wrong MBNs get dropped. Every other FeatureGate and ContactListItem call in the class also still needs a look against ConversationSettingsCache and the contacts6 type. A test should set the current member id in PrefsStore and turn hiding on for that member. It should then check that both the member export and findSl2ContactProfile drop only the voice-only MBNs, and that with hiding off all MBNs come back.